The two methods that clear the selected Disney ticket modality compare the checked item position against a bare -1. That makes the "nothing selected" check hard to read and easy to get wrong. The comparison should use the list view's named invalid-position value instead.

Both unselect methods read getCheckedItemPosition from their container, oneDayDisneyModalityContainer or twoOrMoreDaysDisneyModalityContainer. If the result is greater than -1, they call setItemChecked(position, false). The -1 is the sentinel for "no item checked", but nothing in these methods says so. I want the check to name that meaning instead of relying on a magic number. NoScrollableListView.INVALID_POSITION is the natural constant, and the code can access it through NoScrollableListView. It is probably inherited from AdapterView, where it equals -1. That is worth a quick look, because if it had any other value the check would change meaning.

I'm keeping the strict greater-than comparison exactly as it is, so behaviour should not change. The edge cases stay the same: with no selection nothing is touched, and any valid position gets unchecked. No other callers need to change. A test could check that with nothing selected, neither method calls setItemChecked. With an item checked, the test should confirm it ends up unchecked.